The "day of month / week position" repeat screen has fallen out of step with the shared multi-select list adapter it uses. That adapter's selection callback now reports only the touched position, not whether the touch ticked or unticked it. It also expects its default selection as an array list. Until the screen is brought in line, the project does not build. The prefix and suffix pickers must keep behaving exactly as before: a new suffix tick still drops the 0 entry, and the stored prefix and suffix still follow the user's last touch.

Right now the fragment builds its default selections with mutableListOf and hands them to setDataWithDefaults. It subscribes to onSelectionChanged on both the prefix and suffix adapters with a two-argument lambda. The prefix handler ignores the second argument and stores selectedPosition into repeatWeekDay.prefix. The suffix handler uses the second argument, isSelectedNew, to decide whether to remove 0 from the adapter's selected list. The adapter's callback now delivers a single value that is probably not typed as Int, and its defaults parameter wants an ArrayList. Neither handler nor the default lists compile any more.

The simple part is switching the default lists to arrayListOf and casting the single callback value to Int wherever it is stored or used as an index. The suffix handler is the harder part, because it loses the ticked/unticked flag. I could add the flag back to the adapter, but that callback is shared. So I derive the flag locally: if weekDaySuffixAdapter.selected contains the touched position after the click, the click was a new tick. That only holds if the adapter updates selected before it fires the callback. That ordering still needs a check in the adapter, since a reversed order would flip every decision.

The edge cases are the ones the existing comments describe. When the stored prefix is 0, the suffix adapter is single-select and starts with an empty list. When the stored suffix is 0, the handler removes by index rather than by value. I am keeping that branch as it is, with only the cast added, and not reworking it here. In every case where the selection is non-empty, the suffix still becomes the last touched position. The prefix handler's later reset of selected index 0 to repeatWeekDay.prefix stays unchanged.

Other callers move with this. RepeatByDateFragment now needs a mutable copy of repeatByDate.values, probably because that property is no longer exposed as a mutable list. A test should fix the following. Ticking a new weekday while 0 is ticked removes 0. Unticking a day leaves 0 untouched. The suffix tracks the last touched position either way. Moving the prefix to 0 clears the suffix ticks.